The album screen where users manage their own photos ("my photos") does not build. Its activity refers to packages, classes and methods that do not exist in the project or in the libraries it depends on. Among them are the base activity and click annotation packages, the HTTP client, EventBus, Gson serialization and the AspectJ runtime helpers. Because of this, the screen cannot be compiled or exercised at all.

The activity should build against the project's real base classes and libraries. A user should then be able to open the album, add pictures through the picker, delete selected ones and see the list reload.

The activity currently extends BaseActivity from `app.lib.core.base` and uses `SingleClick` from `app.lib.core.aop`. Other code in the project, such as the album fragment, already imports these from `app.base` and `app.aop`. The activity also overrides `inflateView()` and calls `setOnClickIds(...)`. The new image preview activity, which extends the same `app.base.BaseActivity`, overrides `createContentView()` instead. So the hook names here probably match nothing the base class declares. I'll switch to `createContentView()` and `setOnClickListener(R.id.tv_cancel, R.id.tv_delete)`. I still need to check that the base class really exposes a varargs id overload under that name.

The network calls are the bulk of the breakage. They go through `d.k.d.EasyHttp`, wrap the body in `d.k.d.g.b_2`, and fire with `.s(...)`. Meanwhile the callbacks are already typed as `com.hjq.http.listener.HttpCallback`, so the intended library is clearly EasyHttp. The fragment now imports `com.hjq.http.EasyHttp` directly. I'll make every request use that class, pass the map as a `JsonBody`, and send it with `request(...)`. Four requests need this: loading the album by invite code, the PUT that deletes album ids, the POST that saves URLs, and the upload through `UpdateImageApi`. The casts to GetRequest, PutRequest and PostRequest stay as they are.

The click handling weaves `SingleClickAspect` by hand, and that code is written against names that don't resolve. `Factory.F`, `factory.V` and `factory.S` should be AspectJ's `makeJP`, `makeSJP` and `makeMethodSig`. The image preview activity already builds its join point that way. The static part's type becomes `JoinPoint.StaticPart`. In `handleSingleClick` the signature is cast to `l.a.b.k.g_2`, and its declaring type comes from `.a()`. I'll cast to `org.aspectj.lang.reflect.MethodSignature` instead, take the type from `getDeclaringType().getName()`, and read the arguments from `getArgs()`. The string it builds, class dot method plus the args, is what the aspect uses to spot rapid repeat clicks. Getting the declaring type right matters, or the throttle key would be wrong.

Two smaller calls need the same kind of fix. The stop hook posts through `l.b.a.EventBus`, which becomes `org.greenrobot.eventbus.EventBus`. Its `@Subscribe` handlers, like the fragment's, need the real package to receive the "album" event. The delete path serializes the selected ids with `Gson().z(...)`, which should be `toJson`. The code after that strips the first and last characters to turn the JSON array into a comma-separated id string. That only works if the output really is a JSON array, which `toJson` on an ArrayList produces.

I'm keeping this to name fixes and not reworking anything, such as replacing the hand-woven aspect code with plain listeners. The preview activity uses the same hand-woven pattern, so staying consistent keeps the weaving behaviour identical across screens. Behaviour should not change. That includes the clear-before-refill in the load callback, which stops a reload after a delete from duplicating items.

A Robolectric test should pin down the whole flow against a local backend. It signs up a user and grants the media permission. It taps the add tile, which is the grid's last item, picks an image and confirms. It does this twice, so the grid should hold two photos plus the add tile. Then it selects one photo, deletes it and waits for the reload. Exactly the other photo should remain, with no duplicates.